The injector classes in the activities, fragments and services packages write out fully qualified names like dagger.MembersInjector, javax.inject.Provider and com.google.gson.Gson in every field, constructor and factory signature. That makes them noisy and hard to read next to the rest of the codebase. They should use ordinary imports and short type names, with no change in behaviour.

Right now FragmentNavigationActivityInjector spells out dagger.MembersInjector in its implements clause and in the baseActivityInjector field. It spells out javax.inject.Provider<com.google.gson.Gson> for gsonProvider. The same long names repeat in the constructor parameters and in the static create factory. Nothing about injection is wrong; the problem is purely readability. The sibling injectors (FullscreenVideoActivityInjector, AuthenticationActivityInjector, BaseActivityInjector, SettingsFragmentMembersInjector, CampaignEndingServiceInjector) have the same pattern, so I'm treating this as one sweep. I'll add imports for com.google.gson.Gson, dagger.MembersInjector and javax.inject.Provider, then shorten every use.

Each file only needs the imports for the types it actually uses. For example, the authentication injector needs Bus, not Gson, and BaseActivityInjector already imports IGGService. I have to avoid name clashes, and Provider is the one to check, since other packages define types with that name. In this package the short names seem unambiguous, but I'll confirm nothing else in com.zenvelix.android.activities is called Provider or MembersInjector. The raw implements MembersInjector and injectMembers(Object) stay exactly as they are; fixing the raw type is a separate change. Signatures must stay byte-for-byte equivalent after erasure, so callers of create need no edits. The check is a clean compile, plus any existing injection test confirming that gson is still set after baseActivityInjector runs.